The settings screens and the watch face identify every setting row, notification option and colour by bare numbers such as 100, 2000, 1001 or 2051, repeated across the settings list, the tap handler, the option chooser and the watch face's change handler. Nothing ties these copies together, so a typo or a renumbered row silently sends a tap to the wrong action or stops the watch face reacting to a change. I want each id and colour value to have a single shared, named definition that every place uses, with no change to the numbers themselves, since colours are already saved in preferences.

Right now getConfigs builds each setting row with a literal requestId: 2000 for colour, 100 for screen time, 200 for time format, 1100 for orientation, up to 800 and 3000 for the buy and promotion rows. getNotificationsOptions uses 1001 and 1002, and getColorOptions gives snow 2051 and the other colours 2001 to 2020, with getDefaultColorTheme repeating 2051. The same numbers appear again as when branches in ActivityConfig, in ConfigOptionChooserActivity, and in the watch face's onSettingChanged. Each file carries its own copy, and the only thing linking them is a comment.

That is the problem: the id is a contract between the list, the tap dispatcher, the option chooser and the watch face that receives it through updateConfigDataItem, yet no compiler checks it. Change 2400 in one place and the ambient row silently does nothing. I want one named constant per id, living where all the consumers can reach it. Because openMoreDials hints at sibling watch faces that share the same id scheme and the core package already holds shared billing and utility code, I'll put the ids in a ConfigIds object and the colour values in a ColorId object under ch.belvavio.core.config rather than as top-level constants in this file.

An enum would be tempting, but Config.id and Config.value are plain Ints, the option chooser switches on an Int request extra, and item.value is saved straight into preferences with saveWatchTheme. Plain const val Ints keep every when branch and every stored value exactly as it is, so that is what I'll use. The colour names in ColorId mirror the colour resource names except belvavio_blue, whose row uses R.color.blue_255, which keeps each row easy to check against its R.color entries, even though the lowercase style is a bit unusual for constants.

The critical edge case is persistence. Users already have a theme value like 2051 or 2013 stored, so every ColorId constant must equal the literal it replaces, and the same holds for every ConfigIds entry that crosses to the watch face. The buy and promotion rows only exist for non-premium users, which is unaffected since I'm not touching positions or the isPremium branch. The watch face also switches on 902 and 912, which are not list ids, and I'll switch it to the existing REQ_TIME_FORMAT and REQ_DATE_FORMAT constants from the config package instead of inventing new ones; their values still need a check against 902 and 912. The header rows keep NO_ID, and the comments that still cite numbers, such as the note that 1001 and 1002 follow 1000 and the 2051 note, should probably be reread so they don't drift from the constants.

Beyond this file, ActivityConfig's dispatcher and its updateConfigDataItem calls, ConfigOptionChooserActivity's request and item switches, and the watch face's onSettingChanged all move to the named ids. While I'm at it, Config's default type and ConfigAdapter's two checks compare against a bare 23; TYPE_ITEM is already defined as 23 here, so they should use it.

A test should pin down that each ConfigIds constant equals its previous literal and that every ColorId value matches the old 2051 and 2001 to 2020 mapping, that getDefaultColorTheme's value equals the snow entry in getColorOptions, that all requestIds in getConfigs are distinct for both premium and non-premium users, and that the list still ends with the empty-titled header.